The search dialog in the hosted servers screen is set up with bare integers for its window feature, layout size, background colour, fullscreen flag and system UI visibility. A reader cannot tell what each number means without looking up the Android constants. The wanted outcome is the same fullscreen, borderless, transparent dialog, with each setting readable at a glance.

Right now showSearchDialog builds a Dialog and calls requestWindowFeature(1), window.setLayout(-1, -1), a ColorDrawable(0) background, setFlags(1024, 1024) and setSystemUiVisibility(1284). These values are Window.FEATURE_NO_TITLE, MATCH_PARENT for both sizes, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1284 as the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. I want to swap each literal for its named constant without changing behaviour. For that I need imports of android.graphics.Color and android.view.WindowManager. Window and View are already imported. The call order must stay the same, so FEATURE_NO_TITLE is still requested before setContentView.

I could add comments explaining the numbers, as some sibling dialogs did. Named constants explain themselves, though, and they can't drift out of sync with the values. The same dialog setup appears in the favorite servers add dialog and in the server item click handlers, so I'm doing the same replacement there to keep them matching. Two other spots also use literals: the splash layout params and the Toast length in the error listener. All of these constants resolve to the same integers, so there is nothing to test beyond checking that the search dialog still opens full screen with a transparent background and a hidden status bar.